The response handlers name their log tag field with arbitrary numeric suffixes: tag49 here, tag33, tag41 and so on in the others. Readers cannot tell what the numbers mean, and the handlers look inconsistent. The field should have one plain name across the handlers. What each handler logs stays the same.

PredictionResultResponse keeps its logging label in a private String field called tag49, set to "GetPredictionResultResponse". onResponse passes that field to LogUtil.info. The suffix carries no meaning I can find. The sibling handlers share the pattern with different numbers each, such as DeviceInfoResponse with tag33, BosAbstractResponseHandler with tag41 and InvestigationResponse with tag4. Each field is private to its own class, so nothing forces distinct names, and the numbers only add noise.

I'm renaming the field to tag here and in the other handlers, and updating every use inside each class. The string values stay exactly as they are, so log output does not change. I considered pulling the field up into ErrorMappingListener, but the label differs per handler and that would reach into the base class, so a plain rename is the smaller step. I still need to check that ErrorMappingListener doesn't already declare a field named tag that the new one would shadow confusingly. A compile is the main check, and a grep should turn up no leftover numbered tag references.